The question screens of the quiz hold their answer buttons in local variables with meaningless names: kekles, kekles2, kekles3 and kekles4. In the question 7 screen the same name kekles stands for a different button in each click handler. So when you read the code you cannot tell which button is being coloured red or green without going back to the findViewById call. The variables should carry names that say which button they hold, matched to the layout ids. Behaviour must not change. This matters because a wrong colour or a wrong button is easy to miss in review.

In q7's onCreate, the code sets the q7 layout and looks up four buttons into kekles through kekles4. It then gives each one the neutral button_custom background. Each click handler commits the score and looks up its own button again into a fresh local also called kekles. The handlers for q7b1 and q7b2 turn their button red. The handlers for q7b3 and q7b4 turn theirs green. The code works, but the name says nothing. A reader checking "is the green button the right one" has to trace every kekles back to its R.id lookup. In q7 that is worse, because the handler-local kekles shadows the outer variable of the same name.

The fix I'm choosing is to name each variable after the view id it holds, so q7b1 through q7b4. The same pattern applies in q14alt, q14alt2 and q15 with ids such as q14b1alt2 and q15b1. Matching the id means the name can't drift from the button it refers to. I considered renaming by role, such as correctButton or wrongButton. I rejected it because which answer is correct differs from screen to screen, and that would bake scoring knowledge into names. I also considered making the outer variables final and reusing them in q7's handlers, as the other screens already do. That would change the structure and not just the names, so I'm leaving the re-lookup inside each handler alone. In q7 the inner q7b1 still shadows the outer one. That is legal Java because the inner variable is declared inside the anonymous listener's method, and it points at the same view anyway.

This is a pure rename, so behaviour should be identical. The same ids are looked up and the same drawables are applied to the same buttons. The same score values are written to the preferences before each colour change. The existing comments, including the one about missing ids causing a NullPointerException and the ones about buttons staying clickable, still hold. Other question screens probably share the kekles habit and should get the same treatment. I'll go through each one and rename by its own ids, being careful with the alt and alt2 suffixes so that no name points at the wrong view.

For testing, a UI test per screen should pin down three things. All four buttons start with the button_custom background. Tapping each button applies exactly the red or green drawable it applied before. The stored score key gets the same value as before. Passing that test before and after the rename confirms that nothing moved.